The usage view model reaches its stats collector, progress source and state flow under two names each: private constructor fields plus public getters added only so that StateUpdater and SaveAmountTask can find them. Each dependency should have one name, used both inside the view model and by its collaborators, so the code is easier to follow and change.

Today UsageViewModel keeps `repository` and `dispatchers` as private constructor properties. It re-exports them through `deviceRepository` and `progressSource` getters, and exposes `state` as `viewState`. `refreshState` uses the private names, while StateUpdater reads `store.viewState`. The doc comment on the aliases says they exist only to match the names the helpers use. I want to drop that layer. The constructor parameters become public `val deviceRepository` and `val progressSource`, `refreshState` switches to those names, and StateUpdater reads `store.state` directly, including in its comments. I would rather not keep the getters and just rename the private fields, because that keeps two names for each dependency.

Other code has to follow. I need to check that `state` is visible enough for StateUpdater; if it is private, that has to be loosened. SaveAmountTask and any other caller of `viewState` probably need updating too. The renderer's ViewState field references are being brought in line with the names the state class now uses. A test should pin down that StateUpdater's compare-and-set retry still updates the view model's state and leaves it unchanged for a null reading.